On the translation screen, three things go wrong. The text-to-speech engines it starts are never shut down when the screen is destroyed. Coming back to the screen can attach the input text watcher a second time, so each edit is handled twice. When the translate action does not take the detect-and-translate path, the UI is left stuck instead of going back to the input state. The screen should release its engines, react to each edit once, and always end up in a usable state.

TranslatedFrag starts its `speech` and `outputSpeech` engines in onCreate but never releases them, so each destroyed instance probably keeps a TextToSpeech binding alive. Since they are created in onCreate, the matching place to shut them down is onDestroy, not onDestroyView. A view can be rebuilt while the fragment survives, and the engines must outlive that. The sibling screens (HomeFrag, DashboardFrag, FullscreenFrag, MultiTranslationFrag) get the same onDestroy treatment. In onResume the watcher is added to `editTextToTranslate`, but the view's first setup has already attached it. Removing it right before adding makes the call idempotent and keeps onPause's removal meaningful.

In the translate handler, the inner branch that disables `translateButton` and calls `detectLanguageAndTranslate` has no else. When its condition fails, nothing restores the UI. Adding `showInputState()` there mirrors the outer else. A test should check that one keystroke after a pause/resume cycle triggers exactly one text-change reaction, that both engines get shutdown on destroy, and that the untaken branch returns to the input state.